The profile-edit binding classes compare variable ids against hard-coded numbers. This layout uses 15 and 52, while the language-set bindings use 18 and 63 for the same two variables, so at least some of them disagree with the generated ids. Setting editProfileViewModel or profileItem by id should always work, and change notifications should carry the correct id.

Right now setVariable in LayoutPinSetBindingSw600dpImpl checks variableId against the literals 15 and 52 and calls setEditProfileViewModel or setProfileItem. Any other id returns false. The view-model setter then calls notifyPropertyChanged(15). The language-set bindings use 18 and 63 for the same editProfileViewModel and profileItem variables, so the numbers cannot all match the generated BR class. They will also drift again whenever a layout variable is added somewhere in the module. When the id is wrong, setVariable quietly returns false and the variable is never bound, and observers listening for the real id never hear the notification.

I could renumber the literals to today's values, but that breaks again the next time the ids shift. Referencing BR.editProfileViewModel and BR.profileItem ties the checks to whatever ids are generated. That means importing the module's BR next to the existing R import. The fall-through for unknown ids keeps returning false. The same replacement is needed in the other pin, viewing-age, language and fragment bindings. A test should check three things: setVariable with each BR constant returns true and stores the value, an unrelated id returns false, and a property-change callback receives BR.editProfileViewModel.